The release screen's fields in ReleaseActivity are named against their meaning, which makes the wantlist and collection logic hard to follow. The WantlistDatabase field is called collectionDatabase, while the CollectionCallback is called wantlistDatabase. The flag that marks a release as wanted is isInCollection, and the collection flag is collectionPending. The rating task field is called fetchMasterTask. The doc comments even have to warn about the mismatch. I want each name to say what the field holds, with behaviour left exactly as it is, so future changes to rating, add and remove logic don't wire the wrong list by mistake.

Today ReleaseActivity holds a WantlistDatabase in a field named collectionDatabase and a CollectionCallback in a field named wantlistDatabase. The doc comments exist only to say that the type and the name disagree. The boolean isInCollection is set when the release matches a wantlist entry, for example in the view populator's wantlist loop and after a 201 from the add-to-wantlist path. collectionPending is set by markInCollection and cleared in the reset method that turns the collection button back to ADD. fetchMasterTask holds a RatingChangeTask, not anything related to a master release. Every reader has to translate these names in their head, and the comments in the result runnables already show how easy it is to misread them.

The fix is a pure rename. The WantlistDatabase becomes wantlistDatabase and the CollectionCallback becomes collectionDatabase. isInCollection becomes inWantlist, collectionPending becomes inCollection, and fetchMasterTask becomes changeRatingTask. I could instead swap the types so the old names became true, but that would flip which store each call site touches and risk changing behaviour. Renaming keeps every access pointed at the same object and value, which is what I want here. The swapped names are the dangerous part. The identifiers collectionDatabase and wantlistDatabase both exist before and after, each now attached to the other type. So every old reference must be rewritten according to what it meant, not by matching the text. The different types will catch most slips at compile time, because CollectionCallback's countReleases and getAllReleases differ from WantlistDatabase's getCount and getWantlist. The two booleans are the same type, though, so the compiler cannot catch a swap between them, and I have to check each read by hand.

Callers that need updating include the rating-changed runnable, the remove-from-wantlist result handler, AddToWantlistResultRunnable, RatingChangeListener, ReleaseViewPopulator, and RatingChangeTask's onPostExecute, which clears the task reference. Other files probably reference these fields too, so I need a project-wide search for the old names. The order of the close calls in onDestroy stays the same, and both objects are still closed and set to null. In the reset path, the rating bar still hides only when the release is not in the wantlist, and the remove-wantlist path still hides it only when the release is not in the collection. Comments that mention the old names should be rewritten so they stay accurate.

I am deliberately not touching the odd logic the rename exposes. The wantlist branch of the rating update takes its releaseId from collectionItem, and a comment there already warns that collectionItem must be set. Fixing that is a separate change, and mixing it into a rename would hide it.

For tests, I want to confirm that loading a release already in the wantlist sets inWantlist and shows the wantItem's rating. A release in the collection should set inCollection and rate the collection instance URL, and a release in neither should leave both flags false. Removing a wantlist item should clear inWantlist and hide the rating bar only when inCollection is false. Changing the rating should create changeRatingTask, and RatingChangeTask's completion should null it again. Cancelling in onDestroy should still close both databases.